Item clicks in the horizontal list look up the item id through a stored copy of the adapter rather than the adapter the items were built from. The clicked item's id should always come from its own adapter, and the view should not hold an adapter reference it has no other use for.

Today `setAdapter` saves the adapter in a field and then builds one child per position. Each child's click listener reports the id through `HorizontalListView.this.adapter.getItemId(position)`, so the id comes from whatever is in the field when the click happens. Because `setAdapter` calls `row.removeAllViews()` first, old children are detached. In practice this is probably the same adapter, but the link between a child and its source is indirect. The field seems to exist only for that listener, though as a package-private field its other uses still need a look.

I'll make the parameter `final` and let the anonymous listener capture it, then drop the field. That ties each listener to the adapter that produced it and removes state the class doesn't need. Keeping the field and reading it in the listener would work, but it keeps the indirection. The id is still read when the click happens, not stored while building, and the null check on `onItemClickListener` stays as it is. A test should call `setAdapter` twice, click a child after the second call, and check that the reported position and id come from the second adapter.